When a promo's "Abrir enlace" link, a contact entry, or the update button points to a URL that no installed app can open, such as a link without a scheme, the app crashes. It should stay open and tell the user "No se pudo abrir el enlace." instead.

Every external link today goes straight to `context.startActivity(Intent(ACTION_VIEW, Uri.parse(url)))`. This happens in PromoScreen's "Abrir enlace" button, in ActualizacionScreen's button, and in the private `abrirEnlace` used by the contact rows. If nothing resolves the intent, for example a bare "tresdpm.com" with no scheme coming from Firestore config, `ActivityNotFoundException` is thrown and the app dies. I could guard each call site separately. It is simpler to make the existing `abrirEnlace` internal and give it one catch for `ActivityNotFoundException` that shows a short toast, then have the promo and update screens call it. That keeps a single message and a single behavior. I am deliberately not normalizing the scheme here. The goal is not crashing, not guessing the URL.

For the promo, the test saves a promo whose link is "tresdpm.com". It turns on Robolectric's `checkActivities(true)` so unresolved intents throw, and taps "Abrir enlace". It then asserts that the latest toast text is the message and that the promo title "Seguinos" is still on screen. The contact row and the update screen get matching tests.